The 16.16 fixed-point helper that rounds to the nearest whole number has a name that suggests it returns a rounded fixed-point value, yet it returns a plain integer. Callers across the renderer and stroker misread it easily. It should be renamed so the conversion to an integer is obvious, with rounding behaviour unchanged.

Today `roundFixed` takes a 16.16 value and returns `(x - 32768) / 65536` for negatives and `(x + 32768) / 65536` otherwise. That is an integer, rounded half away from zero, not a fixed-point number. The name sits next to `mulFixed` and `divFixed`, which do return 16.16 values, so it reads as if it did too. In the bounding-box expansion it feeds `shiftX`/`shiftY`, which are plainly integer pixel offsets. In `PathStroker` it turns dash-end deltas, perpendicular pen offsets and square-cap extensions into integer coordinates. I want the name to say "fixed to int" so those call sites are self-explanatory.

I'll rename the method outright instead of adding a second alias, so there is only one name. The body and its doc comment stay as they are, and the comment's examples (98304 gives 2, -98304 gives -2) still hold. Every caller has to switch, at least the one in `ShapeRenderer` and the ones in `PathStroker`. I still need to search the project for any other users, though the compiler will flag any I miss. Since behaviour must not move, a test should check both those documented values, plus 0 and an exact ±32768 half.